The video precheck request depends on its background task class through an import from a package named `unnamed`, which is unclear and probably does not resolve, so the class does not build on its own. The task logic should live with the request so video prechecks compile and keep reporting success, errors and completion to the responder.

PrecheckVideoRequest starts its background work with a task type it imports from a package called `unnamed`. That dependency is the problem: the request class cannot compile unless that outside type exists with the right constructor and callbacks. The surrounding request code already uses static helpers that take the request instance, such as the one that checks `service.responder` and calls `onError(service.buildError(null))`, which suggests the task was meant to be a thin bridge over them. I plan to drop the import and write a private static nested class extending SafeAsyncTask<Boolean>. It holds the request, playerId and videoTried, calls runPrecheckVideo with getActivity(service) in call(), and passes the result to notifyResult. I still need to confirm that those helpers, along with getResponder, errorFor and setTask, exist in the class with matching signatures. A nested class keeps the helpers private and needs no new file. The sibling request and helper classes carry the same kind of import and get the same treatment.

For edge cases, the responder may be null. So onException and onFinally check getResponder before calling onError or onFinally, matching the null guard the existing code already uses. onFinally must always clear the task with setTask(service, null), or a later precheck may look as if it is still running. A test should pin down four things. A true or false result reaches notifyResult. A thrown exception produces onError built from that exception. onFinally fires once and clears the task. A null responder causes no failure.